The paging scroll listener for the group-chat search screen cannot get the current spot id from the search fragment, so it does not build. Loading the next page of joined or unjoined groups should keep working and be scoped to the correct spot.

When the user scrolls near the end, the listener checks `fragment.searchIn`. For "search_in_group_unjoined" it calls `getUnjoinedGroupWithName`, and for "search_in_group_joined" it calls `getJoinedGroupWithName`. Each call passes `searchString`, a post-incremented `pageNumber` and `fragment.spotId`. The fragment is being opened up with `internal` fields so helpers like this listener can reach them. But it has no `spotId` property. The spot id is probably only available through a `getSpotId()` function, likely on the base fragment. Kotlin gives property syntax only to Java getters, so if that function is written in Kotlin, `fragment.spotId` does not resolve.

I will call `getSpotId()` directly. I will not add a `spotId` property to the fragment, because that would copy state that already has a single source. The post-increment stays, so the current page is sent and the counter moves on for the next call.

`getSpotId()` may return a nullable String. The web app view model is already switching its `spotId` parameters to `String?`. So the parameter types of `getUnjoinedGroupWithName` and `getJoinedGroupWithName` still need a look. A test should check that reaching the end calls the right view-model method for each `searchIn` value, passes the fragment's spot id, and advances `pageNumber` by exactly one.